The hotel search list test in OldHotelScreensTest uses tomorrow as its check-in date. Its result depends on which day of the week the test runs, so it can pass or fail from day to day. It should use a weekday night every time, so its outcome is the same on any run date.

Right now hotelSearchListsSortsAndFiltersByPriceAndARowOpensTheOlderDetail sets the check-in "date" extra to LocalDate.now().plusDays(1). That date falls on a different weekday each day. The test checks sorting and filtering by price, and the prices in the test fixtures probably differ on weekend nights. So when tomorrow is a Friday or Saturday, the expected order or the filtered set could change. I need a date that is always a weekday and always in the future.

LocalDate.now().with(TemporalAdjusters.next(DayOfWeek.MONDAY)) does this. next() is strictly after today, so the date is never today, even when the test runs on a Monday. It is at most seven days ahead, which should still be inside any booking window, though I still need to check that. A fixed literal date would go stale and end up in the past. This needs imports for DayOfWeek and TemporalAdjusters, plus a short comment saying the date is meant to be a weekday night. The assertions stay as they are.